The video-edit tests currently model storage permission as a flag flipped on the application. They accept that tapping a choice in the chooser shows "未授予读写SD卡权限，请手动授权" and opens nothing even when permission is then granted. In the real app the user grants the request and still has to tap again, and the dubbing screen never sets up the player. The tests should answer the permission dialog the way a user does, in both directions. They should also cover dubbing once granted, the microphone being freed on leaving, pausing mid-dub, and screenshots under a German locale.

Right now the chooser test taps the dubbing option, checks the toast, and checks that a REQUEST_PERMISSIONS intent went out. It then calls grantPermissions on the application shadow and taps each option again. That passes only because the old checkPermissions read its boolean right after subscribing, and the flag was already set by the second tap. It never exercises the case that matters: the dialog comes up, the user says yes, and the picker should open from that same tap. With the activities now subscribing to the RxPermissions observable and acting inside the callback, the test has to send the result back rather than pre-grant.

So I want one helper, answer(Activity, boolean). It takes the next started activity for result and asserts that its action is the permission request. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. When granting, it also grants them on the application shadow, so later checks see them as held. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and delivers it through receiveResult with RESULT_OK. It then idles the looper so the Rx callback runs. Using the names from the intent keeps the helper independent of which permissions each screen asks for, and lets the dubbing screen use it too.

In the chooser test, the first tap is answered with a denial. The toast should appear and nothing further should be started, so getNextStartedActivityForResult must be null. In the loop, the dubbing option's tap triggers a fresh request, which I answer with a grant, and the picker should follow without a second tap. The cut option comes after the grant. By then the permissions are held, so no dialog should appear and the picker opens directly. That asymmetry is exactly the "answer comes at once when held" behaviour, so I only call answer for the dubbing option.

For DubbingActivity I add a separate test. After setup, and before any answer, the VideoView should have no OnPreparedListener. Once answer(dubbing, true) runs, its video URI should be the routed path. Starting the player should put the recorder, read through ReflectionHelpers as the field "mr", into STATE_RECORDING. Driving the controller through pause, stop and destroy should leave it in STATE_RELEASED. That last check assumes the activity releases the recorder on the way out, and I still need to confirm DubbingActivity does that in its lifecycle. If it doesn't, the test will rightly fail.

In the existing dubbing test I insert a pause and a second start before the recordings directory is listed. The assertion that exactly one recording exists stays as it is, so resuming must not leave a second voice file behind. The later checks on the merged output stay unchanged: an audio stream of duration 3.0 and a name starting with "funvideo_".

The screenshot test gets @Config(qualifiers = "de-rDE"). String.format("%.3f") without a locale writes a comma there, which would hand FFmpeg a malformed seek time. ScreenShotActivity now formats with Locale.US, and running under German pins that. Along with the test I need the imports for Activity, PackageManager, MediaRecorder, ActivityController, Config, ShadowActivity and ShadowMediaRecorder. I should also make sure Arrays and idle are available in this file.